Several Robolectric tests repeat the same setup by hand: finding the top fragment of the Start activity, building GPS Location objects, idling the main looper, and starting the backend and logging in. The copies drift apart and make the tests noisy. The tests should share one common fixture for these steps, so each test states only what it checks.

In SrvcSpeedCtrlTest, the speed test checks which fragment is on top by taking the support fragment manager's list and indexing its last element. That breaks if the list is empty. The fix helper also builds a GPS Location by hand, setting latitude and longitude before setting speed and accuracy, and time after them. StartJobsTest has its own private top helper. StartHost does its own backend start, permission grants, login clicks and looper idling. I'm moving all of this into the shared Fixture, which already has start() and idle(): Fixture.top(s) for the last fragment or null, Fixture.gps(lat, lng) for a timestamped GPS location, and Fixture.login for the login path.

In this file, fix keeps the 1900 ms sleep and still sets speed and accuracy 5 on the location Fixture.gps returns. It also still calls simulateLocation and then idles. Fixture.gps should probably set the current time, since the explicit setTime call here goes away. The List import becomes unused. What this test should confirm is that FragmentSign is still the top fragment after the first fix.